Tests that use AppHost to launch the music player run in one JVM, so the app's static state survives from one test to the next. A later launch can inherit another test's handler, media player, playing flag or audio effects. Each launch should start clean, like a fresh process.

AppHost.launch() currently gets the launcher intent from the package manager and starts that activity, but it does nothing about the app's statics. MainActivity.handler and SongService's mediaPlayer, isPlaying, equalizer, bassBoost and presetReverb are static fields, so whatever an earlier test left in them is still there when the next test calls launch(). A real launch begins in a new process, where those fields hold their class-load defaults. So a stale handler or player object from an earlier run can make the test behave differently from a real launch.

I reset those fields to null and false at the top of launch(), before the intent is resolved. Doing it here matches the moment a real process would begin. A per-test teardown hook would be easy to forget in each test. It means the host names app classes directly, which is why it needs the imports. If the app gains more statics, this list has to grow; I should probably check for any I'm missing. A test should launch twice in one JVM and check that the second launch sees isPlaying false and no leftover mediaPlayer.